The floating action menu on the main screen does not have the intended pressed colour on its main button. Pressing it should show the app's dark primary colour, so the press feedback matches the theme. The test should guard against this regressing.

The existing test for the menu in MainActivityTest calls start() and throws away the activity. It then checks that clicking fab1 opens the store link and fab2 produces a share intent whose text ends with the store URL, then goes on to the developer page and about entries the test name lists. Nothing checks how the FloatingActionMenu with id fab_menu looks, so its pressed colour could be anything. The only file I'm touching is this test. So the pressed colour has to come from somewhere the test doesn't cover, probably a layout or style attribute on fab_menu, and that still needs a look. If it isn't set there yet, the test will fail until it is.

I'll keep the activity returned by start() and assert that getMenuButtonColorPressed() on the fab_menu view equals activity.getColor(R.color.colorPrimaryDark). Resolving the colour through the activity means the test follows whatever the resource defines instead of a hard-coded value. The existing click assertions stay in the same test, because they cover the same menu.